The city list the server now sends uses short names such as 北京, 上海 and 杭州, without the trailing 市. The city picker and the screens that use it need to work with these names. The located city comes back from the location service as 北京市, and it must still resolve to 110100. Tapping the located-city row or 北京 under B must give 110100 every time the picker opens, whether the list is freshly fetched or read from the day's cache. The post-a-need flow must save that city id.

In the picker, the located-city callback and the failure path both write the name and id into list.get(0).getList().get(0). That assumes the first group in list is always the 定位城市 group built in handlerData. If list ends up in another order, or holds other content when the callback lands, the callback overwrites the first city of some other group. That could make a letter-group entry such as 北京 answer the wrong name or id. The code already builds that group in one known place, so I'll keep a reference to it there and write through that reference, rather than trying to find it by position. The located name stays 北京市 while the list says 北京, so I still need to check that getCityId matches them to the same id.

In this test, the need form picks its city by waiting for the "B|北京" group text and clicking 北京 instead of 北京市. I'll add an assertion that the saved need has city_id "110100", so a wrong id from the picker fails here too. The helper that posts select_loc_need should use 上海, to match the new names. The other tests change the same way. A new picker test should open the picker four times, alternating the located row and B's 北京, clearing city_tag only for the first two opens so both the fetched list and the cached list are covered. Every answer it collects must carry 110100.